If a game calls the SDK's manual init from a background thread at the same moment the splash flow finishes on the main thread, the init can be deferred and never run. The game's init callback then never fires and the SDK stays uninitialized. A deferred manual init should always run once the splash finishes, whichever thread gets there first.

Today onSplashFinished in LgSdkInitializer clears splashStarted and, if pendingManualInit is set, clears it and runs the deferred init. It takes no lock, though. init() on a game thread checks splashStarted and then records pendingManualInit, probably while holding the class lock since it is synchronized. So onSplashFinished can run between those two steps. It finds pendingManualInit still false and does nothing. init() then sets the flag after the only chance to act on it has passed, and the init is stranded. My fix is to make onSplashFinished static synchronized so it shares the class monitor with init(). Then it runs either before init() checks splashStarted, so init proceeds directly, or after init() has set pendingManualInit, so the deferred init is picked up. I prefer this over a volatile flag or a compare-and-set, because the race spans a check and a write in two fields, and the lock already guards them. I also update the doc comment to state this ordering.

The test recreates the window on purpose. A thread holds LgSdkInitializer.class and sleeps. It then sets initialized=false, initializing=true, initCallback and pendingManualInit=true, the way init() would when deferring. The main thread calls onSplashFinished through reflection once the latch shows the lock is held. With the lock in place that call blocks until the flags are set, so the test waits for the callback and checks that did is non-empty.